The Robolectric test helpers each carry their own copy of the code that walks a view tree and collects the merged Compose semantics nodes matching a predicate. The copies have already drifted in small ways. I want one shared walk that the search, subscription, new-word and speech/card tests all use, so a fix to it lands everywhere at once.

Today `Screen.nodes`, `Windows.nodes`, `Ui.nodes` and a private `nodes` in `SpeechAndCardsTest` do the same job. Each one recurses through views, enters `ViewRootForTest` roots and collects matching `SemanticsNode`s depth-first in pre-order. They differ in detail. `Windows` and `Ui` take an optional root and fall back to every window's `roots()`. `Screen` requires a view. The speech test's copy never checks `isShown`. It also uses an exclusive `when`, so it does not also walk a Compose root's view children. I plan to put one version on `TestApp`, since every test package already imports it. The shared version keeps the optional root and the `isShown` skip. Each caller then delegates to it, and I drop the now-unused imports.

The risk is the speech test. With the shared version it skips hidden views, and it may find nodes under view children it used to miss. That could change which node `nextButton` picks at index 1, or what `descriptions` returns for the input pager. The other callers should see identical results, in the same order. The existing tests are the check here. The speech and card tests in particular must still find the pager, the voice page and the next button.